The composable lambdas in HomeScreenLambda return the unit value through an unclear holder, G7.p_2.a. Many other UI callbacks do the same. They should all return Kotlin's standard Unit, so that callers can see what is returned and the code reads the same everywhere.

HomeScreenLambda's invoke switches on its id across three composable bodies. Each case either draws or skips, and then sets obj to G7.p_2.a before the break. The comment above it already says every case returns the same unit value. The name G7.p_2 hides that meaning, so the plan is to return Unit.INSTANCE from kotlin.Unit and add that import. Every branch gets the same value, so the result does not depend on whether a case ran or skipped. The id dispatch and the composer calls stay exactly as they are.

I could keep a local alias for the holder. The better fix is to use the standard type directly, and to do it everywhere at once, so no file still mixes the two. The same swap goes into TitleTextLambda, ConverterScreen, NavigateLambda, AppNavGraph, StoryLambda and the other callbacks. In files that kept a local, its declared type changes from G7.p_2 to Unit. ConstantValueSupplier is the exception, because its local is typed Object.

Before relying on this, I still need to check two things: whether anything compares results against G7.p_2.a, and whether that holder is really the same object as Unit.INSTANCE. A test should invoke each id and assert the result is Unit.INSTANCE.